Several screens keep their category lists in a field called `strings`. The name is misleading: the field holds ProfessionBean objects, not text, and each object carries a selection flag. Readers reasonably expect a list of text, which makes the selection, parameter-building and tab logic harder to follow. The field should be renamed to say what it holds: question categories in the issue fragment, interest activity and home page fragment, and occupations in the profession activity. Behaviour must stay exactly the same, including click toggling, building the comma-joined id parameter and the reset button.

In the issue fragment, `strings` is a `List<ProfessionBean>`. The questionCategory response replaces it wholesale and the same list goes to `professionAdapter`. `onItemClick` toggles `isaBoolean` on the item at the tapped position and hands the list back to the adapter. `param` joins the ids of the selected beans with commas. The commit button rejects an empty result with a toast, and otherwise starts IssueActivity with the result as the "param" extra. `onRightClick` clears every flag. None of this involves strings in the usual sense, so the field name is the only reason a reader might think it does.

I rename the field to `categories`, because its content comes from questionCategory. I also rename the parameter of `param` to match. Otherwise the parameter would keep the old name and look like a separate list. The inline comment in `onPublicInterfaceSuccess` names the field, so it has to change too, or it points at something that no longer exists. I considered renaming the bean type or the `aBoolean` accessors as well, but that reaches into shared model code and other callers. I keep the scope to local field names.

Other screens use the same pattern and should change at the same time so the names stay consistent. InterestActivity and HomePageFragment also load questionCategory, so `categories` fits there; in HomePageFragment it includes the fixed "推荐" tab at index 0 and the comment about tab positions equalling indices needs the new name. ProfessionActivity loads occupationCategory and allows only one selection, so `professions` is the better name there. Its comment about `param` keeping the last selected id stays as it is. Each of these is a private field, so nothing outside these classes should reference them. I still need a compile and a search for any leftover `strings` reference in these classes.

Since this is a rename, a test should pin down unchanged behaviour. Toggling an item twice leaves it unselected. Selected ids 3 and 7 produce "3,7" from `param`, and no selection produces "" and the toast. The reset button clears every flag. After a category response arrives, click positions still address the newly loaded list.